On the coupon creation form, the loading dialog disappears as soon as the photo upload finishes, while the create request is still in flight, so the form can be tapped again mid-request. Also, once one upload succeeds, later submits reuse the old remote URLs even after the user changes the picked photos, so a resubmission after the server refuses sends stale images. The dialog should stay up until the request ends, and changed photos should be uploaded again.

Right now chooseImg calls showLoading, and if mRemoteFileUrl is empty it uploads every path in mImages. The upload callback calls hideLoading first thing, whatever the outcome. So on success the dialog is gone before the create request even starts. The HttpCallback only hides it in onSuccess, so a refused request never explicitly dismisses anything. The stale-photo bug comes from mRemoteFileUrl being filled once and never cleared. The submit path just overwrites mImages with mPhotosSnpl.getData() and trusts the cached URLs.

I'll have the upload callback call hideLoading only on the failure branch. The create request's HttpCallback then dismisses the dialog in an onFinish override that calls super.onFinish(). That covers both the refusal and the success path. I'll keep the existing hideLoading in onSuccess, since a second dismissal should probably be harmless, though that's worth checking. For stale URLs, before overwriting mImages I compare the picker's data with the previous mImages and null mRemoteFileUrl if they differ. Unchanged photos keep the cache, so a plain retry still skips re-uploading. The comment in chooseImg needs updating to match. VHGroupCreator has the same pattern and gets the same treatment. A test should confirm the loading dialog is dismissed only after the refusal toast appears, and that submitting with different photos after a refusal uploads the new ones.